The search screen's binding gives no handle to the title text view with id title_text, so code that wants to set or read the screen title has to fall back on manual view lookups. The binding should expose this title as a typed, non-null TextView, like the other views it exposes and like the popup and PDD screen bindings now being added, which also carry a titleText. Binding should fail clearly if the view is missing.

Today ActivitySearchNewBinding holds a final non-null field for each view it knows, from banner through tvSearch. Its static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block, breaks out on the first null, and throws a NullPointerException naming the missing resource. The private constructor takes every view and assigns it. There is no field for title_text, so callers cannot reach it through the binding. I keep to the same pattern rather than a nullable field or a manual findViewById at call sites. I add a @NonNull TextView titleText field, append it as the last constructor parameter and assignment, and add one more lookup of R.id.title_text just before the constructor call. A missing title then fails at bind time with the same error path as the other views, not later at use.

Because the lookup is required, the search layout has to really contain a TextView with id title_text, and the R.id entry has to exist. That probably means a layout change I still need to check. The constructor is private and only bind calls it, so adding the trailing argument breaks no outside callers. A test should inflate the layout and check that titleText is non-null and is the view with that id. It should also check that binding a root without it throws an exception whose message names title_text.